In the evaluation history list, each row ignores the width, height and margins set on the root of its item layout. Rows may not fill the list's width as designed. They should look the way the item layout defines them, matching the rest of the app.

Right now onCreateViewHolder in EvaluationListAdapter inflates item_content_evaluation_history with View.inflate and a null root. Without a parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView later gives the row default wrap-content params. That is probably why rows come out narrower than intended or lose their spacing.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. The parent supplies the correct LayoutParams type, and RecyclerView stays in charge of attaching the view itself. Passing true would attach the view to the parent too early and the RecyclerView would then fail when it adds the view. Nothing else needs to change: the holder still gets the inflated view and onItemClickListener, and context is still cached from parent. To check the change, a row's measured width should equal the RecyclerView's width when the layout root asks for match_parent.